On the notification email settings screen, the send button and the bottom info text can appear even when the email field holds an invalid address. The email field also does not behave like a proper text field for email entry. The button and info should only appear for a valid email, and the field should give users a normal email keyboard.

Right now showButtonRunnable shows sendButton and makes bottomInfo visible with no check at all. So whenever that runnable is posted, the button appears, even if the text in emailBox is malformed. The fragment already has emailValidatorForBottomInfo, so I'll guard the runnable with it: if validating emailBox's current text fails, return early and leave everything as it is. Reading the text inside run(), rather than capturing it when the runnable is posted, means the check uses whatever the user has typed by the time it fires. I'm not hiding the button inside the runnable, so any hiding still has to happen wherever it is handled today; that path probably needs a look.

Separately, setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class probably doesn't get the email keyboard, so I'll OR in TYPE_CLASS_TEXT.

A test should pin down two things. With invalid text, running the runnable leaves sendButton hidden and bottomInfo unchanged. With a valid email, the runnable shows both.